The shop (retail) reports have no tests. Only the existing report test setup knows how to bring the till up offline: the Croatian number format, the fiscal keystore, the XML log with its backup copy, and no fiscalization service. A retail report test needs that same environment on top of the retail test database. It should reuse one setup, not copy it, so the two stay in step.

Right now the `@BeforeClass` `setUpReports` in `ReportTest` does everything inline. It sets the default locale to hr_HR and opens `TestDb`. It runs `scripts/fiskal-keystore.sh` through bash and fails if the exit code is non-zero. It creates the `backup` directory, writes `db.backuppath`, and calls `Signer.initLog` on the configured `kasa.xml_log`. Finally it sets `application.offline` to yes. Apart from `TestDb.open()`, none of this is specific to the restaurant fixtures that follow. A retail test opens a different database with `TestDb.openRetail()` and still needs the same till environment. Calling `setUpReports` from there won't do, because it also opens the default database and seeds tax groups, users and a `Kasa`.

So I'll move everything after the database opening into a package-visible static `startOffline()`. `setUpReports` keeps `TestDb.open()` and then calls it. The locale line moves after `TestDb.open()` along with the rest, which probably does no harm, but it is worth a glance. The order matters: the method reads and writes `UgoConfig`, so it has to run after a database is open. I'll say that in its comment. The new retail test then calls `openRetail`, then `startOffline`. It should check the formatted totals in the retail reports, which depend on the hr locale and on the offline mode being in effect.